The composable lambda classes are hard to read and review. Their invoke methods take parameters named obj, obj2 and obj3, which says nothing about which is the scope, the composer or the changed flags. In the content-layout lambda, the three switch branches share one scope, so the second and third branches must use names like composer_2, changed_3 and spamColumnScope for the same roles. Each branch should use the same clear names for the same things, and the parameters should say what they hold. The rendered UI and recomposition behaviour must stay exactly as they are.

The method f in this class takes three untyped arguments and switches on kind. Branch 0 renders AppNotificationContent, branch 1 renders the spam variant of it, and the default branch renders AppSectionWithHeader. Each branch casts obj to its scope type, obj2 to R.q_2, and reads obj3 as an int of changed flags. It skips work when (changed & 0x51) == 0x10 and composer.y() is true. Otherwise it builds its layout through the W / m-or-f0 / V / q(true) sequence. The behaviour is fine. The problem is readability.

The cause is Java scoping. The case labels have no braces, so every local declared in any branch lives in one block. Branch 0 takes the plain names columnScope, composer and changed. Branch 1 then has to use spamColumnScope, composer_2 and changed_2, and the default branch has to use composer_3 and changed_3. A reader comparing the three branches sees different names for the same roles. The many composer_2 references inside the spam branch, including its nested error row, are easy to mistype. On top of that, obj, obj2 and obj3 carry no meaning.

I plan to wrap each case body in its own braces and rename the parameters to scopeArg, composerArg and changedArg. That gives each branch its own scope, so all three can use composer and changed. Branch 1 can also use columnScope, since it has the same B.u_2 type and the same "$this$AppNotificationContent" check as branch 0. I could instead give every branch unique, descriptive names. I choose the braces because they match the form the other lambda classes already use, such as ContentItemLambda and SelectionImageContent, where case 0 and default each open a block and both name their composer composer. Splitting the branches into separate methods would also work, but it would reshape the class more than this cleanup needs.

Adding braces does not change control flow, because every branch ends with return unit and nothing falls through. The values declared before the switch stay shared and are still visible inside the new blocks: rowScope, emptySlot, unit and companion. Inside branch 1, the nested blocks that each declare invalid, remembered and action are already sibling blocks, so they do not clash with one another or with the new outer names. I need to rename every composer_2 and composer_3 use, and miss none. That includes the error-row copy of the layout sequence, the F_2.a and R7.l_2.a calls, and the composer passed to s1_2.b. A missed one would not compile once the suffixed locals are gone, so the compiler catches it for me.

The same parameter rename belongs in the sibling lambdas for consistency. For the three-argument f methods that is scopeArg, composerArg and changedArg, and for the two-argument g methods it is composerArg and changedArg. In CardComposeLambda and AnimatedContentLambda I can also drop local copies of fields and pass this.modifier, this.painter, this.onPrimaryClick and this.onSecondaryClick directly. More classes probably follow the obj/obj2 pattern and still need a look.

Tests should pin down that nothing observable moves. For each branch, the composer should see the same calls in the same order. The group keys should not change, such as S(-2083437446), S(-617679685) and S(-616899229). Each W() should stay matched by its q(true), as the existing comment requires. The skip path should still trigger only for the same flag patterns, with 0x12 passing and 0x11 failing. In the spam branch, delete should still appear with amountLeft 0 and no error, the error row with delete when notPublishedDueError is set, and cancel only when amountLeft > 0.